The file-list screen callback interface uses generic names like reset, showMessage and setChecked that don't say what screens actually do. Its docs also mention onTipShow and onTipDismiss, which don't exist. The methods should be named for their real behaviour so callers and implementers aren't misled.

Today TipDialogPresenter calls view.reset() from both dialog buttons, the one that turns showTips off and the "know" negative button, and only when view is non-null. Its constructor comment, like the FileActionView docs, says onTipShow and onTipDismiss are what it calls, but neither method exists. The interface's own doc on onLoadFinished also says onTipDismiss follows a button press. After the tip is closed the screen really needs to reload, so reset should become reload. The other vague methods get names for what they do, such as notifyItemsChanged, setMultiSelectVisible and resetLoadingText.

I'm renaming rather than adding aliases so that no misleading second name is left behind. Every FileActionView implementation has to follow, and the other presenters probably need a look too. The null-view guard and the order of reload, then callback.onAction(), then dismiss stay as they are. A test should check that each button calls reload once before onAction and that a presenter built with only a Context never touches a view.